The class comment on RealmSyncManager misdescribes how the venue realm works. It suggests an App and a sync session exist, and that "sync raises no errors". It should state plainly that no App or partition sync is available and the data stays local, so readers aren't misled.

The KDoc on RealmSyncManager says MongoDB Realm's App and partition sync are a server. It then claims that "here the App and the sync session" are plain objects from the library. That implies some App and session exist in this class. It also justifies the missing sync error handler by saying that sync "raises no errors", as if a sync ran that happens not to fail. The rest of the comment says the realm is opened with a plain RealmConfiguration of the synced schema, named after the "venue_<venueId>" partition, with data kept local. So the first claim contradicts the second.

I'll reword the comment to say the library has no App or partition sync. The realm is opened with a plain RealmConfiguration and its data stays local. Nothing here raises a sync error, which is why no error handler is set. I still need to check the class body to confirm it creates no App or session object. This is a comment-only change, so nothing else needs updating and no test applies.